The promo card for another app, NewOurAppView, loads its photo through calls with unclear names like g_2.b(...).a(...).a(...). This makes the image-loading line hard to read and hard to keep in step with the other views. It should use the ordinary, readable Glide calls instead.

Today NewOurAppView imports com.bumptech.glide.g_2. In the method that binds a NewApp, it calls g_2.b(getContext()).a(newApp.getPhoto()).a(photo). From how it is used, this is probably the usual Glide chain: get a request manager for the context, load the URL, put the result into the ImageView. The names g_2, b and a are unclear, so nobody can tell that from reading the code. I will write it as Glide.with(getContext()).load(newApp.getPhoto()).into(photo) and import com.bumptech.glide.Glide. Setting the name and description and making the view VISIBLE stays as it is.

The same chain with unclear names turns up in other files: NewOurAppBigView, GroupHolder, PhotoView, GifView, PhotoAdapter and the preload in OurAppHelper. I should rename all of them together so no file still refers to g_2. After that, a search for g_2 across the project should come up empty. Behaviour should not change. A check only needs to confirm that the view still builds and shows the promo photo once setData runs.